The suggestion popup code no longer builds against the popup, theme and settings APIs the project has now. Several callers still reach the popup manager, its dismiss calls, theme color lookups and the recommend-group listener in ways that no longer resolve. The module needs to compile again with the popup behaviour unchanged: skip duplicate results, dismiss an open ZalvaNor, show new ones.

In BasePopupController, the Kotlin code reaches the popup manager through `PopupManager.instance`. Every Java caller uses `PopupManager.getInstance()`. If the manager is a Java class with a static `getInstance()`, as that suggests, Kotlin has no property shortcut for a static getter, so `.instance` probably does not resolve. I switch the four uses to `getInstance()`: the duplicate check with `isShowingClass`/`isCurrentClass`/`matchesZalvaNorSuggest`, and the final `show(ZalvaNor::class.java, popupData)`. The anonymous `RecommendGroupListener` also declares `onGroupSelected(group: MultiRecommendGroup?)`. The interface most likely declares that parameter non-null now, in which case the nullable override does not override it, so I make it non-null. I still need to look at whether any caller can pass null there.

The same drift appears elsewhere and has to be fixed alongside. `dismiss2()` and `dismissCurrent()` become `dismiss()`. The theme lookups move to `getInt` with a default. `DateHelper` becomes `DateUtil`, `EntryView` becomes `ViewFinder`, and `currentSubtypeLocale` becomes `locale`. I am not adding compatibility aliases on the managers, because they would keep two names alive. The check that matters is the build itself. Beyond that, a test should confirm that a result matching the ZalvaNor already showing still returns early without calling the listener.